The run method of TaskRunner is hard to read and review. Its locals carry numbered names such as context2, adUnitId4, loadRequest5, callback3, e3, i and i2. The banner constructor takes its ad name as a bare str. The software layer type is passed to setLayerType as a raw 1. Anyone changing the interstitial, rewarded, banner or cache branches has to work out what each value is before touching it. I want every branch to use names that say what they hold and readable constants, with exactly the same runtime behaviour, so later fixes in this class are easier to make and check.

The run method switches on kind, and each case casts the generic first, second, third and fourth fields into typed locals. Case 1 loads an interstitial through la, case 8 loads a rewarded ad through cd, and case 9 loads a rewarded interstitial through id. Each catches IllegalStateException and reports it through lc.b under a label such as "InterstitialAd.load". Case 2 finds an AdInfo in the host's layoutList whose name matches the ad name. It then builds a MovieImageView, sizes it, wires its listeners, lays it out and schedules BannerExpireTask after 10000 ms. Other cases read from a cache service over a Parcel, or decrement the fI.b0 user count under fI.Z. All of this works, but the names carry no meaning. The numeric suffixes exist only to keep locals unique, and that obscures which branch a value belongs to.

The suffixes are not arbitrary. Locals declared directly in the switch body share one scope across every case, so case 1, case 8 and case 9 cannot all declare a local called context. I keep them distinct by naming each after its ad format: interstitialContext, rewardedContext, rewardedInterstitialContext, and the matching ad unit id, request and callback names. Catch parameters and locals inside nested blocks have their own scope. There I can use plain names: e in every catch; request and reply in the cache else branch beside the if branch's reply; activity and label in the banner else branch beside the if branch's own pair. I should still confirm with a compile that no case elsewhere in the switch already declares interstitialContext, layoutList, candidate or the others.

In the banner branch, arrayList becomes layoutList. The loop variable adEntry2 becomes candidate, which avoids confusion with the adEntry it may be assigned to. The height i becomes adHeight to pair with adWidth. The constructor parameter str becomes adName, matching its Javadoc, which says the banner branch reads the ad name from second. In the fI block, i2 becomes users, since fI.b0 counts users.

Two changes touch expressions rather than names. setLayerType(1, null) should use View.LAYER_TYPE_SOFTWARE, whose value is 1, so the call is unchanged but says what it means. That needs an import of android.view.View. The temporary movieImageView3 holds bannerController.adSession only to pass it to initLayout on the next statement. I can pass the field directly, because Java still reads it before building the LayoutParams argument, just as the temporary did. I am not extracting the repeated width and height arithmetic in the LayoutParams into adWidth and adHeight. Those locals live only in the else branch, and the layout call runs on both paths, so reusing them would mean restructuring the branch rather than renaming.

Edge cases are about keeping behaviour identical. A null adName must still skip the lookup, and the first matching entry must still win and break the loop. The catch blocks must still log with the same labels and return. In the cache branch, the IOException thrown inside the try must still reach the catch, which fails the future and signals completion. The synchronized decrement must still shut down fI.a0 and clear it at zero. None of these conditions changes. Only identifiers change.

No new tests are strictly needed, since the compiled behaviour should be the same. Existing coverage, if any, should still show that case 2 gives the view a software layer. It should also show the target size is the ad size times textScale, truncated: the comment's example of width 320 and adSize 50 at scale 2 gives 640 by 100. Each load case should still report its exception under its label.